Call signalling over IM needs incoming custom messages to reach the app as soon as the IM engine starts, so that call invitations can be received. The SDK's helpers also need the application context the SDK was initialised with, for example to show toasts, and today there is no way to get it.

Today the init path builds a V2TIMSDKConfig, calls initSDK on V2TIMManager and stores the result in mImInitialized. A LinkageError is caught and treated as "not initialised". Nothing subscribes to incoming messages, so call signals sent as C2C custom messages would be dropped. The new IM helper owns that subscription through its listen method, which is idempotent. The right moment to call it is right after initSDK succeeds, and only when it succeeds. If I registered the listener before init, or when init failed, it would attach to an engine that is not ready.

ToastUtil also needs the application context, so I expose mContext through getContext(), documented as null before init; ToastUtil already guards that null. A test should check that listen runs only once and only when mImInitialized is true. It should also check that getContext returns null before init and the context afterwards.